The liked-videos lesson list calls a rounded-corners helper and badge methods (applyTo, applyStyle, refresh) that the shared helpers no longer use consistently. It should use the common rounding call and show the standard "Pro" badge on pro lessons, the same as the other lesson lists.

In LikedVideosLessonsAdapter, LessonHolder.bind rounds binding.imageContainer with a 10 dp radius through RoundedCorners.applyTo. When lesson.showProTag is true, it makes binding.badge visible and then calls applyStyle() and refresh() on it. Other places do the same job under different names: applyTo, round, roundCorners. RoundedCorners is settling on a single apply(view) / apply(view, radiusDp) pair, and CustomBadge is settling on showLocked() and showActivated(). So these calls have to move to the new names, or the adapter stops compiling.

I keep the 10 dp radius and call RoundedCorners.apply(binding.imageContainer, 10). For the badge, one showLocked() call takes the place of the applyStyle/refresh pair. It sets the "Pro" text and the locked background. Lessons have no activated state in this adapter, so showLocked is the right state. LessonsAdapter needs the identical change. The lock icon handling and the Glide load stay as they are. A check should confirm that a pro lesson shows a visible badge with the "Pro" text and that the image container is clipped with rounded corners.